SelectTypeActivity does not resolve its dependencies consistently with the rest of the app. It imports the OkHttp request type under an unclear single-letter name, `v`, and it checks login state through `UserDataUtils`. Other screens use a variety of login helpers, such as `UserDataManager`, `UserSession` and a `UserManager` in a different package. These are being consolidated onto one login manager, and the request type is being referenced by its real name.

This activity should follow the same conventions. Its behaviour should not change: the login redirect, the not-logged-in failure state, the reload on resume, and the network callbacks should all work as before.

Right now SelectTypeActivity calls `UserDataUtils.getInstance().isLogin()` in three places. In onCreate it sends a logged-out user to LoginActivity and finishes. Where loading begins, it shows `showFailed(1122)` with a retry listener. In onResume it calls `requestBaseSetting` again if the loading view is in the failed state and the user has since logged in. The request callback overrides `onBefore` and `onError` with a parameter typed as `com.squareup.okhttp.v`, an unclear name.

The wider effort moves every login check onto `com.wangjing.dbhelper.manager.UserManager` and spells the OkHttp type as `Request`. I am switching the import and the three call sites to `UserManager.getInstance().isLogin()`, and changing both callback signatures to take `Request`. Those signatures must match whatever the base callback class declares, so they change together with it. I am doing a direct swap instead of adding a wrapper around the old helper, because the aim is a single entry point. Some migrated screens call `isLoggedIn()` instead of `isLogin()`. I keep `isLogin()` here, as ChatContactsFragment does, but I should check that `UserManager` really exposes that method name.

The conditions and their negations stay as they are. The 1122 failure code, the retry listener and the onResume reload condition keep their meaning. The `onError` body, which dismisses loading and shows the callback's error id, is untouched.

The main risk is whether `UserManager` reports the same login state that `UserDataUtils` did. That matters most in onResume, right after returning from login. A test should confirm that a logged-out launch redirects and finishes, and that a user who fails, logs in and resumes triggers the reload. It should also check that `onError` still receives the request and shows the error id. Compiling against the updated callback base class will catch any missed `v` references.